The card selection colours in AppUtils are named SELECTED_STYLE and UNSELECTED_STYLE, but they are background colours, not styles. Several adapters set a card colour with these names right beside real text-appearance styles, some with the same name, which makes the code easy to misread. I want clearer Portuguese names for these colours, and tidier local names in the selection adapters, with no change in how anything looks or behaves.

Right now every selection adapter and holder passes AppUtils.SELECTED_STYLE or AppUtils.UNSELECTED_STYLE to setCardBackgroundColor, and also applies a text style such as R.style.SelectedText or R.style.TxtCardItem. The names suggest style resources, yet the calls treat the values as colours. The clash is worst in DesdobramentoLoteAdapter and SerieAdapter. There, unselectStyle passes a bare UNSELECTED_STYLE to setTextAppearance and AppUtils.UNSELECTED_STYLE to the card background, two different kinds of value under one name. I'm going to rename the AppUtils colours to COR_CARD_SELECIONADO and COR_CARD_NAO_SELECIONADO and keep their values as they are. I won't merge them into a real style resource, because each holder already handles the text style on its own, and that would change behaviour.

The rename must reach every caller: this adapter, SelecionarItemAdapter, EmbaladorAdapter, ItensRecebidosAdapter, LocaisHolder, DesdobramentoLoteAdapter, SerieAdapter and AppUtils itself. I'll search the project so no caller is missed. While I'm in these files, I'll also fix vague local names. The capitalised Item parameter in clickItem here becomes item. The generic s becomes lote or serie, and tipoPendencia becomes item. Nothing changes at runtime, so the check is a clean build, with the selected and unselected cards looking the same as before.